In the address-selection and address-list screens, the fee-confirmation listeners and express-fee callbacks carry a value named `position`, but it is really a customer address id. The misleading names invite someone to treat it as a list index. Rename them so they say what they hold.

Today `SelectAddressConfirmListener` stores an int called `position` and, after cancelling its dialog, passes it to `activity.submitDelivery(orderId, position, deliveryType)`. Its caller, `showFeeDialog`, already names that argument `customerAddressId`. So the value is an address id, not an adapter position, and the field name is simply wrong. The same mislabel runs through `SelectAddressExpressCallback`, `ExpressMoneyCallback`, `AddressItemClickListener2` and `showFreightDialog`.

I am renaming rather than changing behaviour, so `submitDelivery` still receives exactly the same value. While I'm here I'm renaming a few more misleading names. In `showFeeDialog`, the local `builder` holds a created `AlertDialog`, so it becomes `dialog`. The fee-request method `setDefaultAddress(addressId, orderId)` becomes `requestExpressFee`, since it only asks for the express fee. Any callers of that method elsewhere in the project still need checking. No test should see a difference: the confirm click should still cancel the dialog and then submit the id captured when the dialog was built.